The authorization services each carry their own copy of the paging logic for list endpoints: default offset 0, and a default page size of 100 when max is missing or negative. Every list endpoint, including the UMA permission listing, should share one paging rule so the behaviour cannot drift between them.

Today the find method in UserManagedPermissionService builds a Db.Filter over uma PolicyEntity rows. It calls query(PolicyEntity.class, " order by p.name") and then applies paging inline: setFirstResult(first == null ? 0 : first) and setMaxResults(max == null || max < 0 ? 100 : max), followed by list(). The same expression is repeated in PolicyService, ScopeService and ResourceSetService.search. I am moving it into one helper on Authz, page, which takes the built query plus first and max and returns the list. The callers then only stream and map the results. I am choosing this over a shared base-class method because these services do not all extend the same class, and Authz is already the shared utility for them.

The helper has to keep the defaults exactly as they are: null first gives 0, and null or negative max gives 100. A max of 0 still passes through unchanged. Filtering by name, resource and scope, and ordering by p.name, must stay the same. A test should check the default page size with max absent and with max negative, and should check that first offsets the ordered results.